The file picker's "often used" tab needs checking and hardening. It should list the documents that MediaStore reports, each with its size, and it must close the query it runs rather than leave the cursor open. Separately, if a folder in the browse list is deleted after the list is drawn but before the user taps it, the tap should simply show an empty list. It should not crash or show stale entries. Folders can disappear while the picker is open, and leaked cursors build up across visits to the tab. Both cases need tests.

The picker test today reads rows only through `rows(Activity)`, which looks up `R.id.rv_files` on the activity. That is fine for the browse list. The often-used tab probably has a fragment with its own `rv_files`, though, so an activity-wide lookup could return the wrong list. I'll split the helper: `rows(Activity)` passes its `RecyclerView` to a new `rows(RecyclerView)`, which does the measuring, layout and reading. The often-used test can then take the list from `picker.oftenFragment.getView()`. That means `oftenFragment` has to be reachable from the test, and I still need to check its visibility in `PickerActivity`.

For the often-used tab, I don't want to depend on whatever Robolectric's MediaStore returns. A small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider` gives me control over the query result. It hands back a static `MatrixCursor` with one `DATA` column, and the other provider methods do nothing. Because the test holds that exact cursor, it can check `isClosed()` afterwards. That is the leak I care about, and it cannot be observed if the query goes to a real store.

The two paths I add point under `root`: one at the top level and one inside the contracts folder. The expected sizes, 2.00KB and 300B, must match files the existing setup writes. I believe they do, but I'll confirm against the setup method. The tab probably loads off the main thread, so after clicking `ll_often` I idle the main looper and then wait until the list has two rows before comparing. The expected order puts the contract before the note. I'll pin that order exactly as the screen should show it and make sure the fragment's ordering agrees.

The vanished-folder case looks like this. The test grabs the row view for "合同" while it is on screen. It then deletes the folder's files and the folder itself, and only after that performs the click. At that moment `File.listFiles()` on the missing folder probably returns null. If the picker iterates that result unguarded, it crashes. It should treat null as an empty folder. The test asserts the list is exactly empty, using `Collections.emptyList()`, so a stale listing of the old contents also fails. I read this through the activity helper, which is right because this is the browse list.

The picker's loading code has to change alongside the test. The often-used query must close its cursor once it has read it, on every path. The folder listing must tolerate a null from `listFiles`. I'll keep both tests narrow. One pins that the documents appear with their sizes and that the cursor ends up closed. The other pins that a folder gone before opening shows nothing and does not throw.